The HTTP async tasks check for a successful response by comparing the status code against a bare 200 literal, both inside the request and again in the result handler. Readers have to know what that number means. The success checks should read as the standard HTTP OK status so the intent is obvious and consistent across tasks.

In HttpDataNewTask, the request code reads conn.getResponseCode(). It reads the input stream only when the code equals 200. The result handler compares result with 200 before calling callback.onTaskComplete. The comment "Code SUCCESS" is the only hint at what the number means. The sibling post-file task does the same thing, once with the literal on the left. It is a readability problem, not a behavioural one. I'll swap each literal for HttpURLConnection.HTTP_OK. It is already available because the class uses HttpURLConnection, so no new import or local constant is needed. A project-level constant would only duplicate what the JDK already names.

HTTP_OK is 200, so behaviour stays exactly the same. Other 2xx codes still fall into the error branch as before, and I'm not widening that here. The same replacement goes into HttpDataNewTaskPostFile. Other tasks with bare 200 checks probably need the same treatment and still need a look. A test should confirm that a 200 response still reaches onTaskComplete and that a non-200 code still takes the error path.